The GDT bidding client no longer fits the shared bidding API that the other bidding clients use. It still takes the older bid callback type in its public requestBid entry point and its private paths. It still adds its JSON request through the old queue accessor. It still overrides a source-name method that BaseApiClient no longer declares in that form. The Kuaishou bidding source has already moved to the common result callback and bid queue. GDT should line up with it so the bidding layer builds and behaves the same across networks.

Right now GdtBiddingClient has three methods that take a BidCallback of GDTS2SBiddingBean.Resp: requestBid, bidWithGdtSdk and requestBidLegacy. requestBid sends the call to bidWithGdtSdk when BiddingConfig says bidding is enabled, and probably to the legacy path otherwise. The SDK path builds a Volley JSON request and hands it to BidRequestQueue.getQueue. Any exception goes to bidCallback.onFail. The class also overrides getSourceName. The base class and the sibling clients have moved on. The Kuaishou source now takes ResultCallback, overrides getEndpoint, and enqueues through BidRequestQueue.getBidQueue. So GDT no longer matches the contract it is meant to implement.

The fix is to follow the same renames here. All three methods switch to ResultCallback of the same response type. The parameter name bidCallback can stay, along with the onFail calls, as long as ResultCallback keeps that method, which Kuaishou's use suggests. The queue call becomes getBidQueue. The getSourceName override becomes getEndpoint and keeps its current body. I am not adding adapter shims that keep both callback types. That would leave two contracts alive and go against the other clients, which simply switch over.

Callers of requestBid elsewhere have to pass a ResultCallback now, and I still need to check them. I should also check that getBidQueue returns the same shared queue, so requests are not split across two pools. A test should pin down a few things. requestBid with bidding enabled should reach the SDK path and deliver success or failure through the new callback. An exception while building the request should still reach onFail with the exception message. getEndpoint should give the same value getSourceName did.